In OrderDetailsActivity, the setup code that builds the order list's header and footer uses throwaway names, `view` and `view1`. A reader cannot tell which one is the header and which is the footer without tracing the inflate calls. We want these locals to say plainly what they hold, so the wiring stays easy to read and review. Behaviour must not change. This is part of a wider cleanup of vague `argN`-style names across the activities.

Right now the activity inflates footerview_orderdetails into `view` and headerview_orderdetails into `view1`. It pulls `foot_orderdetails_price` out of the first and `txt_heanderview_order_name` out of the second. Then it calls addHeaderView(view1) and addFooterView(view). Because the numbering runs backwards from the order the views appear in the list, addHeaderView(view1) reads like a mistake even though it is correct. I'll rename the two locals to `footer` and `header` and keep every call, the argument order and the ordering as they are.

The comment says the header and footer must be added before getOrderGoods calls setAdapter, so I won't move those calls. I'm leaving the field names alone, including the misspelled `txt_heanderview_order_name`. Renaming them would reach into the reply handlers, and the comment says those handlers fill in the text later. The same cleanup runs through the other adapters, where `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`. A test only needs to confirm that the header still shows the order name, the footer still shows the price, and that nothing throws when the adapter is set.